The combo list for a card does not come back newest-first, and opening a combo's detail dialog does not show its associated cards properly. Combos should list with the most recent first, and each combo's card list should display the card names and ids.

The query that loads combos calls include("-createdAt"). include is for pulling in pointer fields, so this never sorts anything, and rows arrive in whatever order the backend picks. The intent was clearly order("-createdAt"). The same mistake probably sits in FragmentZiliao's query, so I fix both together. For each CardInformation the code also puts getCard_associated() straight into the item under "card". dialogComboXx, though, reads each card as a map with "name" and "km" keys, so it gets ComboAdd.AssociatedCard objects it can't read.

I could change the dialog to accept AssociatedCard directly. Instead I convert at the point where the item is built: for each card, one HashMap with "name" from getName() and "km" from getId(). That keeps the dialog's contract as it is. If getCard_associated() can be null, the loop will throw, and that still needs a look. data is also not cleared here before rows are appended, so a reload may duplicate rows. A test should check that the combos come back newest-first and that each "card" entry is a map with the right name and km.